The card-flip view names its two half-flip animations with unclear names, sato0 and sato1, that say nothing about what they do. Anyone reading turnOutCard or the animation listeners has to find each constructor and decode its scale arguments to learn which animation narrows the reverse image and which widens the front image. I want these fields to have names that describe their effect. The flip itself must stay exactly as it is: the same 500 ms halves, the same image swap at the midpoint, and the same end callback.

Today the view holds two ScaleAnimation fields. sato0 scales width from 1 to 0 with height held at 1, pivoting on the centre, so the image narrows to a vertical line. sato1 runs the reverse, width from 0 to 1. turnOutCard starts sato0 on ivReverse. When sato0 ends, its listener calls showView(ivPositive) and starts sato1 on ivPositive, so the image swap happens while the width is zero and can't be seen. Each half is set to 500 ms. The names are the only problem: they are opaque, and the numeric suffix reads like an ordering rather than a meaning. The doc comment on the first field already has to explain what it does.

I'll rename sato0 to shrinkAnimation and sato1 to expandAnimation. These names describe the effect on the view without tying it to a particular image, and they pair naturally. I considered names based on the target view, such as reverseAnimation and positiveAnimation, but rejected them: the listener wiring already says which view each one runs on, and the scale direction is what a reader actually has to work out. The same kind of cleanup is being done in MineLotteryActivity, where a "rotation" animator that only animates scaleX becomes scaleXSyntheticResultAnimator. That keeps names honest across the animation code.

The rename must reach every use in this file: both declarations, both setDuration calls, both setAnimationListener calls, the startAnimation call in the shrink listener, and turnOutCard. The fields are private, so nothing outside the class should break, though I'll still grep for the old names to be sure. There is no behaviour change to test beyond checking that it compiles. A manual flip should still narrow the reverse image, show the positive image, widen it over the same timings, and then reach the end listener as before.